New playlists get wrong dates. When a playlist is created, its added and modified dates are stored in milliseconds, but the media store expects seconds. As a result, any sorting or display by date is far off. Creating a playlist also leaves a query cursor open. The dates should be correct, and nothing should leak.

When a playlist is created, the code fills ContentValues with the name and with DATE_ADDED and DATE_MODIFIED taken straight from System.currentTimeMillis(). The comment there even claims milliseconds are right. The media store keeps these columns in seconds, though, so a new playlist ends up with dates about a thousand times too large next to every other row. The fix is to divide by 1000 and to correct the comment so it no longer gives the wrong unit. I'll keep two separate calls rather than sharing one value, since a tiny difference between them does not matter once the value is in seconds.

Right after the insert, the code runs resolver.query on the new URI and throws the result away. That cursor is never closed. I'll keep the query, because it probably does something for whatever relies on it, but I'll hold on to the Cursor and close it when it is not null. The query can return null, and the existing RuntimeException catch still covers the rest. A test should check that a newly created playlist has a DATE_ADDED close to the current time in seconds.